The Robolectric screen tests for the organize-life and activity flows leak app-wide state into each other. Whether a test passes depends on which tests ran before it in the same run. Each test should start from a clean app so it passes the same way alone or in any order.

Right now NewOrganizeLifeActivityTest's @Before only calls SignedInUser.signIn() and then writes postType into the "jiangxidangjian" SharedPreferences. Anything process-wide left by an earlier test carries into this one. That probably includes singletons, a cached UserSession, or ARouter and network stubs. The same setup pattern is repeated across the sibling activity tests. So I'll add one shared helper, FreshApp.reset(), and call it first in every setup, before signIn(). Patching each leak case by case in individual tests would miss some and would drift over time. Calling reset first matters because signIn and the prefs write must land on the clean state. What exactly reset clears still needs a check against the app's statics.

With state no longer left over, some screens probably start their pickers asynchronously. In the CreateTask and CreateHuodong tests I'll wait with MainLooper.idleUntil until a started-for-result activity is present before reading it. Each test should still pass when run alone and when run after its neighbours.